Clean up redundant Kotlin casts and non-null assertions across the ad and tab-grid code. They generate compiler warnings and make simple lookups harder to read. The goal is warning-free code with identical behaviour at runtime.

In BaseActivity, loadBannerAd fetches the banner with findViewById<View>(R.id.adView) and then casts the result to AdView. The only reason the View import exists is the type argument in this lookup. The generic findViewById can return AdView directly, so I'll ask for that type and delete the import. Behaviour does not change. The method still needs the subclass layout to contain adView and must still be called after setContentView. If either is missing, findViewById returns null where a non-null AdView is expected, so the call fails instead of quietly doing nothing, just as it does today.

The same kind of cleanup applies elsewhere. GridActivity has a RecyclerView cast, an extra pair of parentheses, `!!` on mAdapter, and `this as Any` in the EventBus calls. DynamicWebviewAdapter upcasts to FragmentActivity, and BaseFragment uses `!!` on mInterstitialAd. Removing the `!!` is only valid if those properties are declared non-null, probably as lateinit, and I still need to check that. No new test is needed. A build with no warnings and a banner that still loads would confirm it.